The add-outfit screen has two problems. When a slot number is passed in, it is never preselected on the outfit tab. The first-use tooltip for this screen also never appears. Both should work so that users land on the requested slot and see the introductory help once.

Two bugs live in this activity. After switching to "tab_1", the code compares the current tab fragment's class name with the hard-coded string "com.selvolor.fragment.AdditemFull". It then casts the fragment to OutfitFragment and calls selectSlotByNumber(autoSelect). The string is not OutfitFragment's name, so the check probably never passes and the slot is never selected. Comparing against OutfitFragment.class.getName() keeps the check correct even if the class is renamed or moved. An instanceof test would do the same job, but the class-name comparison keeps the existing shape.

The tooltip block checks both "tt_addoutfit_displayed" and "tt_addoutfit_donotshow". It builds an Intent for TooltipAddoutfit but never starts it. Starting that activity is the fix. It still needs a look whether TooltipAddoutfit itself sets "tt_addoutfit_displayed". If it does not, the tooltip will show every time.

Tests should cover three things: autoSelect highlights the matching slot, the tooltip opens on first entry, and the tooltip stays hidden once either preference is "true".